The login screen's initializer resolves its EmailViewModel through a project-local `common.ViewModelScopeKt` wrapper. That wrapper passes around a `ScopeOwner` type rather than a Koin `Scope`, unlike the other fragments and activities that are moving to Koin's own APIs. The login path should get its Koin scope and resolve its view model through the library directly, matching the rest of the app, so there is one consistent resolution path.

Right now `LoginViewModelInitializer` takes the fragment's default `CreationExtras` and gets a scope from `common.ViewModelScopeKt.getKoinScope(fragment)`, typed as `scope.ScopeOwner`. It then calls the same helper class's `resolveViewModel` with four arguments plus a null qualifier. The account settings `ViewModelInitializer` is already being switched to `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`, so this initializer should follow the same shape. The local wrapper seems to exist only to hide those calls, and it now looks like an odd, inconsistent layer.

I'll import `org.koin.core.scope.Scope` in place of `ScopeOwner` and fetch the scope via `AndroidKoinScopeExtKt.getKoinScope(fragment)`. Koin's `resolveViewModel` takes more positional parameters, so I'll pass the class, the store, null for the key, the extras, null for the qualifier, the scope and null for the parameters. I'm mirroring the argument order from the account settings initializer. I keep the fragment's own `viewModelStore` and the non-null check on it.

Other initializers that still import `common.ViewModelScopeKt` need a look. `SignupFragment` still uses it for `setHintRes`, so the class can't simply be deleted. A test should confirm the login fragment receives an `EmailViewModel` from the fragment's store, and that the same instance comes back across recreation.